Several multiplayer flows misbehave. Leaving the menu mid-search can still drop the player into a game later, and leaving it without searching may disturb the matching queue. When no rival turns up, the search screen closes without returning to the main screen, and backgrounding the app mid-search stops the timeout altogether. A link to a session that no longer exists leaves the loading overlay up. In a game, a round can be scored more than once, a closed game screen keeps reacting to the session, and some rival cards or results are missed. Matches should start, score and end exactly once.

On the menu side, queryIfQueueIsNotEmpty adds a value listener on refGameSession ordered by uniqueId and never keeps a handle to it. So after the activity is destroyed, a session that names this player still reaches that listener, and it would probably start MultiplayerGame from a dead screen. onDestroy also calls refSearching.child(uniqueId).removeValue() unconditionally. With no search made, uniqueId is probably empty, and a child with an empty key probably points at the queue node itself rather than an entry, which is not something onDestroy should ever touch. I will keep the listener in a field, remove it in onDestroy, and guard the queue removal on a non-empty id.

The 30-second fallback builds an Intent for BaseActivity and then only calls finish(), so the player lands wherever the back stack happens to put them. The missing startActivity is the fix. There is a subtler gap too. The same runnable is cancelled in the stop path, so a search interrupted by going to the background never times out after the return. Re-posting in onRestart, only while didNotLunchGame is set and randomGameButton is disabled, restores the fallback without starting one for a menu that never searched. A fresh 30 seconds after coming back is acceptable. For the deep-link path, the hud is dismissed when no link arrives and when the session read finds another player. A session read that finds no other player, or a lookup failure, leaves the overlay up, so onDataChange and the failure listener both need to dismiss it.

In the game, GameDataListener adds a new SessionListener on every snapshot. Each write to the session therefore stacks another listener, and a stand or a bust gets scored several times: repeated toasts, and an achievement counter that drifts. Registering it once, on the first snapshot, fixes the stacking. The card loop also gets a guard so a card id already in currentFirebaseCards is not added again. The SessionListener registration will go through the same tracking that MultiplayerGame uses. MultiplayerGame gets a keepListener extension on Query that records each node and listener pair, and onDestroy removes them all. Without that, a destroyed game still reacts to exit or timer changes and would probably start BaseActivity or write to the session. Listeners added with addValueEventListener in the invite path and in initRtDatabaseListiners move to keepListener. The calls to initRtDatabaseListiners right after initRtDatabaseVars come out of both branches, and I still need to confirm that the listeners are wired exactly once elsewhere.

An alternative is to unregister inside each callback once it has fired, but several of these listeners legitimately fire many times. Tying their lifetime to the activity is simpler and covers every one of them.

I am less sure why rival cards written under the opponent's cards node were not all laid out. Duplicate listener registration is a probable cause, and I need to trace the remaining path before trusting the test alone. The same goes for the case where the rival's hit reaches 21. That should score a loss once, reset the winning streak to zero, and leave TREASURE_COIN at 550.

The tests need an ActivityController for the game, so the helper that joins as the waiting player will store it in a field. The tests should pin down the following. A menu destroyed mid-search clears its queue entry and opens nothing when a session appears later. A menu opened and left without searching leaves another player's entry intact. The timeout starts BaseActivity, including after a pause, stop and restart cycle. A link to a missing session closes the overlay and opens nothing. A stand shows exactly one toast. A rival busting increments the achievement count to 1, and a rival hitting 21 resets it to 0. A destroyed game ignores exit and leaves the opponent's node untouched. Two rival cards produce two views.